The networking helper's method names are a mix: one operation goes by several names depending on the caller (encode, fetchText, accessUrl, getUrlParam, formatParams, toQueryString and so on). This makes the helper hard to learn and easy to misuse. The goal is one consistent set of names used by every caller, with no change in behaviour, so the search screens and the other callers all read alike.

In this search-by-book screen, the GBK keyword encoding calls NetworkUtil.encode(searchKeyword, "GBK") in two places. One builds the sw parameter for a normal (non-secondary) search. The other builds searchHistoryUrl the first time a page loads, which is then sent with resultCount appended. The helper is being moved to a single naming scheme: urlEncode for encoding, requestUrl for fire-and-forget requests, getContent, getParamValue, parseParams, buildQueryString, doPost. So both of these calls become NetworkUtil.urlEncode with the same arguments. The history request already uses requestUrl and stays as it is.

This is purely a rename. The encoded output must be the same bytes, because the server expects GBK percent-encoding in both sw and the history format. The thesis, journal, chapter, upload-scan, detail-loading and PDF-download callers need matching edits, and so do any remaining callers. A test should check that urlEncode with "GBK" returns the same string the old encode did for a Chinese keyword. The overload with only one argument should also still work.